The money-detail history on the My Account screen misbehaves with paging. When the screen reloads after another screen reports a withdrawal, while more than one page is already loaded, the list should start over from the first page and show the newest entry on top. It should not keep or mix in the rows loaded earlier. When a pull-up to load more fails on the network, the user sees "网络连接失败,请稍后重试", and the next pull-up should fetch that same page again rather than skip it. Both behaviours need tests so they stay fixed.

The account screen loads its history from userManager/account one page at a time. A pull-up on my_account_money_details_refresh asks for the next page, and an EventBus message "refalshMyAccountActivity", the one a withdrawal on the next screen posts, makes it reload. With twelve entries, the first load fills ten rows and a pull-up brings the list to twelve, so the page size is probably ten. I suspect two faults in how the activity tracks its page. A reload probably keeps the page number from the last load-more, so it doesn't ask for page one again or appends to the old rows. A failed load-more probably advances the page number before the answer comes in, so the retry asks for a later page and the missed entries never appear. I still need to read the activity to confirm which of these applies, and fix it there, so that the page resets on reload and only moves forward when a request succeeds.

In MyAccountTest, I want to pin both down at the level of what the user sees, not internal fields. For the reload case: fund twelve entries, open the screen, load more, and check there are twelve rows. Then post the refresh event the way the withdrawal screen does, and wait until userManager/account has been asked again. Now exactly ten rows should be there, and row 0's item_my_account_detail_num should read "-12.00", the newest entry. That shows the list restarted from the first page and nothing stale stayed on top.

For the failure case I use TestSupport.whileAnswering with BROKEN around a single load-more and check the toast text. Then I load more again with the backend healthy and expect twelve rows. A skipped page would leave ten. Both tests need the same pull-up sequence, so I put it in a small loadMore helper. It records how often the endpoint has been asked, scrolls to the last row, runs the looper briefly so the refresh layout knows it's at the end, pulls up, and waits for the new request. Waiting on the request count, not a fixed delay, keeps the tests from racing the network thread.

This needs imports for EventBus, EventMessageBean and ShadowToast. pullUp and the counting helpers are shared in TestSupport, which other tests in this round also rely on. The existing open and fund helpers already do the setup the tests need.